The survey's problem-selection handler and its neighbouring adapter and click listener are written against short, unclear names like g_2, l_2, f_2 and h_2 instead of the standard Kotlin and AndroidX types. This makes the selection flow hard to read and maintain. It should read in plain, recognisable terms.

Right now ProblemSelectedHandler extends g_2, implements l_2, and overrides a(Object). That method casts the argument to ProblemSurvey, null-checks it through f_2.g, stores the problem's name in fragment.selectedProblem, calls showStep("Describe") and returns h_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each reader has to work that out again. I'll make the handler extend Lambda<Unit>, implement Function1<ProblemSurvey, Unit>, and expose a typed invoke(ProblemSurvey) that returns Unit.INSTANCE. The behaviour doesn't change: same null check with the message "it", same field assignment, same step name.

This can't be done in this file alone. ProblemAdapter holds the callback as l_2<ProblemSurvey, h_2>, and ProblemClickListener calls .a(problem). Both have to move to Function1 and invoke at the same time, or the call won't match the new signature. I'll carry the adapter over to RecyclerView.Adapter naming in the same pass. A test should check that selecting a problem sets selectedProblem to its name and moves to "Describe", and that a null argument still throws.